When a network request fails, the app shows a toast but the screen that started it never hears back. A pull-to-refresh or load-more spinner then keeps spinning indefinitely. Failed requests should still reach the view so it can stop the refresh or load more.

Right now BasePresenter posts the result back on the main thread. When result is null it only shows the "网络连接失败" toast and skips callback.onResult, so nothing in the view runs. Views that end a SmartRefreshLayout refresh or a load more inside their callback are left spinning. I could add a separate failure callback, but every presenter and view would need a new method. It is simpler to always call onResult and pass a fixed failure body, {"ret":"0"}. Views already branch on ret being "1", so most of them probably treat it as "no data" and still finish the refresh. The toast still shows, and after onDestory() no callback runs, as before.

The catch is that any view that parses data without checking ret would now crash on this body. UserFragment.getVersion does exactly that, so it needs to return early when ret isn't "1". Every other callback still needs a look for the same pattern. A test should pin down that a failed request ends the refresh and does not crash. Existing tests that pull to refresh should keep working against the fake server.